If the JDBC driver config file can't be read once, JdbcType keeps an empty property set for good and every later driver lookup returns null until restart. It should retry the read on the next lookup. The input stream should also be closed after reading.

Today setProperties opens the resource's input stream, calls loadFromXML inside a try, and logs an IOException. After the try it stores whatever Properties it has and sets isSet to true either way. So one failure, whether a missing file at startup or a momentary read error, leaves jdbcTypeProperties empty and isSet true. Every later getProperties call then returns null without going back to the file. The stream is also never closed.

I'll open the stream in a try-with-resources so it is closed on both paths. I'll move isSet = true inside the try, right after loadFromXML succeeds. On failure the empty set is still assigned, so lookups don't hit a null map, but isSet stays false and the next lookup reads the file again. The Javadoc needs rewording to match. A test should pin down two things: a failed read leaves isSet false and a later read can succeed, and a good read loads the driver keys, such as jdbc_mariadb.